Much of the screen code in the app calls RxJava through terse single-letter methods such as a, c and f, and the chat screen is one of the worst cases. Nobody can tell at a glance whether a call subscribes, adds to a composite, or cancels. That makes lifecycle bugs like leaked or never-cancelled subscriptions hard to spot in review. The chat fragment and the other screens should use the library's ordinary, readable names for subscribing, collecting and cancelling subscriptions. What each screen does at runtime should not change.

In ChatFragment every subscription lifecycle call goes through an unclear one-letter method. Pipelines end in either .a(Action1 ...) or .c(Action1 ...), and both attach an onNext action, some with an error action as well. The results are wrapped in subscriptions.a(...), which collects them into the fragment's composite. refreshSubscription is cancelled with .f(), and onDestroyView calls subscriptions.a() with no argument. Because subscribing and collecting share the letter a, a reader cannot tell from one call site whether something is being attached, collected or torn down.

The need is readability, not behaviour. Several lifecycle rules in this fragment depend on reading those calls correctly. scheduleRefresh cancels any pending refresh before scheduling the next one, two seconds out, so only one runs. refreshSubscription is kept outside the composite and needs its own disposal in onDestroyView. The startChat greeting nests a 2000 ms delayed subscription inside the user-details subscription, and both have to land in the composite. With opaque names, none of this can be checked in review.

I plan to rename by role. Terminal calls that take Action1 callbacks become subscribe. Wrapping calls on the composite become add. The cancel on refreshSubscription becomes unsubscribe. I will not try to restructure the pipelines, move to lifecycle-aware disposal, or fold refreshSubscription into the composite. That would change when things are cancelled, which this work should leave alone. Other single-letter operators in the same chains stay as they are: .k, .g, .b(), Observable.d and the RxPermissions .c. Their names are still unclear, and guessing at them risks picking the wrong overload. That can be a separate pass.

The no-argument call in onDestroyView is the one spot where the role-based mapping is not obvious. It runs at teardown, so it should release everything the composite holds rather than add to it. I need to confirm that whatever name lands there really exists on the composite with no parameters and really disposes its contents. The same question applies to the matching teardown call in ExistingSavingFragment's onDestroyView, which goes through the same rename. Apart from that, the .a and .c overloads both map to subscribe. I should check that each call site still resolves to the overload with the same arity, since some pass only an onNext and others pass onNext plus an error action.

The same renaming runs across other screens and presenters. InstitutesPresenter, FeedPresenter, DiySavingTransactionsPresenter and the loan presenter move to subscribe. So do ImageStorage.deleteBitmaps and the image-save completions in OnboardingOCRFragment and DocumentManualScanFragment. ChooseScanMethodFragment does too, as does one presenter that used subscribeNext. The change has to be done together so the naming is consistent, and every module has to still compile against the same RxJava version.

Tests should pin the lifecycle rather than the names. After onDestroyView, sends, conversation updates, the delayed greeting swap and a pending refresh should no longer reach the fragment. Calling scheduleRefresh twice in quick succession should produce a single refresh, fetchConversations should be called once, and newChatInfoShown should be set. A denied storage permission should still only hide the progress view. A conversation list that lacks the current id should leave the view unchanged.